Ad timing and level layout rely on bare numbers spread across the game: the retry threshold, levels per world, and which levels show ads. Changing the world size or ad cadence means hunting down every copy. These values should be defined in one place, with current behaviour unchanged.

AdManager hardcodes three rules. retryAdReady fires once mConsequentRetries reaches 14. Outside worlds 1 and 2, an ad level is one whose global level modulo 10 equals 3. Inside worlds 1 and 2, an ad level is a multiple of 5. The 10 is not a local choice: it is levels per world, the same factor SceneManager uses to build the global level in (mSelectedWorld - 1) * 10 + pLevel. If the two ever disagree, ads land on the wrong levels. So I reference the same shared world-size constant that SceneManager and DBHelper use, rather than keeping a private copy. The 14, the 3 and the 5 get their own named constants in Consts alongside the other tuning values, so the whole game reads from one table.

The new constants must hold exactly the old values, or behaviour shifts silently. The world 1/2 special case stays in code because it is branching logic, not a number. A test should pin ad readiness at global levels 5, 10, 15 and 20 (ads). It should also check 23 and 33 (ads) against 24 and 30 (none), and confirm that the retry check flips between 13 and 14.